The store's checkout tests skip the path a shopper actually takes. They build the checkout fragment directly and push it onto the store, and they sign in by setting the user id by hand. That means a broken hand-off from the cart to checkout, such as a missing address check or a dead continue button, goes unnoticed. The tests should reach checkout the way a signed-in user does: from the toolbar's cart, through its continue button.

Today the place-order and customisation tests call HyperStoreCheckOutFragment.Factory.newInstance(null, null) and hand the fragment to HyperStoreScreens.add, which mounts it on the store activity. The cart listing screen and its continue button are never exercised. The condition that matters, that the cart only goes on to checkout for a signed-in user with a saved address, is bypassed, and so is any argument the cart would pass along. I want a helper in HyperStoreScreens that drives the real UI and returns the checkout fragment for the tests to keep asserting on. It taps R.id.cart_container, waits until top(store) is a HyperStoreCartListingFragment with a view, then waits until its cartItemList adapter has items and continueBtn is shown, taps it, and waits for a HyperStoreCheckOutFragment with a view. Waiting on the list being non-empty matters because the button is probably not useful until the cart has loaded. Capturing the fragment before the second wait avoids re-reading top() mid-transition.

The precondition belongs in the doc comment: sign in before opening the store, because the store only keeps the saved address when it is opened signed in. Callers switch to HyperStoreScreens.signIn and signOut, drop their HyperStoreConstant import, and still wait for the default address before calling the helper. The sort/filter test gets the same treatment by tapping the Shoes category on the landing page. The tests then pin down that checkout shows the cart's two lines and the default address.